The download helper b_2 and the application class use single-letter names that say nothing. b_2 has two overloads both called a, the application's lists sit in fields a and d, and the ad call is b(). Anyone reading a fragment or the player activity has to look up what each one means. I want these renamed to descriptive names, with callers, comments and tests updated to match. Behaviour must not change.

Today b_2 exposes two public overloads named a(String, Context, callback). One takes the c.b_2 callback and stores the downloaded c list in app.a. The other takes the c.a_2 callback and stores the d list in app.d. Both route through a private generic download method that builds the URL from news_server_url plus the name and runs on a new Thread. The names are the only problem. The application's comment even has to explain that a is live news and d is movies. I'll rename the public overloads to download, since that is what callers want to express. The private generic helper then can't keep that name without becoming a third overload, so it becomes fetch. The fields become liveNewsList and moviesList, and b() becomes showInterstitialAd().

Because the fields and methods are public, every reference has to move at the same time. That means LiveNewsFragment, MoviesFragment and YoutubeWebViewActivity, including their comments, which mention app.a and app.d. c_2.a, which onResume uses as a network check, probably gets a clearer name in the same pass. The overloads still resolve by callback type, so the call sites only need the name changed. The existing YoutubeWebViewActivityTest should keep passing with only the renamed fields, including the case where a null list closes the player.